The calling screen shown while a call is being set up does not react properly to call state changes. It registers for the engine's state notifications through its own broadcast helper, but the other call screens and the API proxy are being moved onto the standard local broadcast manager, so its receiver may never hear those events. Its timeout listener also probably does not match what the call session's listener interface declares. The screen should receive the same call state broadcasts as the rest of the app and close on a call timeout.

Right now CallingIntermediate registers stateReceiver with VoXIPAPIProxy.receiverFilter through BroadcastRegistry.getInstance(this): once in onActivityResult when request code 10 comes back RESULT_OK, and once in the ACTIVE branch of the state switch. It unregisters through the same helper in onBackPressed and onDestroy, inside try blocks that ignore failures. InCall, Main and VoXIPAPIProxy each go through a differently named helper, and all of them are moving to androidx LocalBroadcastManager. The new bridge test registers a receiver on LocalBroadcastManager and expects registration state events to arrive there. If this screen keeps a separate helper, its receiver probably sits on a different registry from the one the engine broadcasts go to, so state changes would be lost.

I switch all four call sites to LocalBroadcastManager.getInstance(this) and change the import. Adding another adapter would just repeat the mismatch. Register and unregister have to use the same instance, or unregistering silently does nothing and the receiver leaks past onDestroy. The try/catch around unregister stays, because the receiver may never have been registered when the user backs out early or permissions were refused. The receiver can be registered from both the activity result path and the ACTIVE path, so I need to check whether a double registration is possible, since LocalBroadcastManager would then deliver each event twice.

The TimeoutListener anonymous class overrides onCallTimeout, which probably no longer matches the method CallSession.TimeoutListener declares. I rename it to onTimeout and keep the body as finish(). I still need to check the interface to confirm the name. A Robolectric test should pin down two things: a state broadcast sent through LocalBroadcastManager with the receiver filter reaches stateReceiver after registration, and onDestroy unregisters it, so later broadcasts no longer reach it.